The chat screen tests cover the mail list and starting a conversation, but nothing exercises the conversation screen itself, where a buyer and a seller actually exchange messages. That screen should open in the test app for an existing channel, load the messages already in it, show a message the buyer sends from it, and show a reply the seller posts from elsewhere, in order. The chat client's own channel list should agree on the latest message. This matters because the conversation is the core of messaging, and a break in how its screen gets its state would otherwise go unnoticed.

Today ChatScreensTest signs in, opens the mail tab and checks the channel list, including that a message started from StartConversationActivity lands in the "Green tent" channel. ConversationActivity is never launched. That activity is tied to Hilt by hand: it implements GeneratedComponentManager through an ActivityComponentManager, but it does not override defaultViewModelProviderFactory the way Hilt's generated base activity does. So any view model it gets with `by viewModels()` and no explicit factory probably goes through the plain default factory, which cannot build a Hilt view model that has constructor dependencies. ChannelInfoViewModel is one of those. It also needs an entry in the Hilt view model map and in the activity component's key set, or the Hilt factory would refuse it even once it is used.

My fix has two parts. First, I override defaultViewModelProviderFactory in ConversationActivity to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), which is what the Hilt base would supply. Second, I register ChannelInfoViewModel with its dependencies: the StreamConnector, ErrorLogger, the StreamDisconnectLock, SharedHandler, MemberSinceMapper and ChannelAccessCaller. The activity already has a shared factory for its channel view models, and I could have built ChannelInfoViewModel through a factory of my own. That would copy dependency wiring that belongs in the component, so I route it through Hilt instead.

For the test, the channel first needs a message from the buyer. Driving StartConversationActivity again would only repeat the previous test. Instead I call ApiMessaging.startConversation, taken from the graph, with a NetworkStartConversationRequest for listing "102". The channel id follows the backend's "list id-buyer id" form, so I build it from the list id and the signed-in account's id. If the backend ever changes that convention, this helper is the place to adjust.

I launch ConversationActivity with INTENT_KEY_CHANNEL_ID and INTENT_KEY_IS_FROM_DEEPLINK set to false. Rather than typing into the compose composer, I ask for SharedChannelViewModel through ViewModelProvider(screen, ChannelViewModelFactory(screen)). Because that uses the activity's own store, I probably get the same instance the screen uses, and I call sendMessage on it. The seller's reply has to come from a different user, otherwise it proves nothing. In replyAsSeller I sign in bela, fetch a chat token from messages/v2/sessionToken with the account_token header, and post the message to the chat host's channels/messaging/{id}/message endpoint with that token as Authorization.

Everything arrives asynchronously: channel loading, the send, and the reply pushed over the connection. So I call settle() after each step, which idles the main looper and sleeps between rounds. The first message has to exist before the screen opens, because the test expects it in the loaded history, not as a live event.

The test should pin two things. The view model's channel messages, read as texts, must equal "Is the car still available?", "Can I see it tomorrow?", "Yes, after 5 pm." in exactly that order. ChatClient.instance().queryChannels() must also report "Yes, after 5 pm." as the last message of the channel with that id. Together these show that the screen and the chat client agree on the conversation.